The tests for the notice set fragment cover the title and description watchers and the save check, but nothing covers the date/time picker that appears when creating a new notice. A regression there, such as the dialog staying open, cancel overwriting the time, or OK failing to fill it in, would go unnoticed. I want a test that opens a new notice's form, brings up the picker, and confirms two things. Cancelling closes the picker and leaves the "select date" placeholder in place. Confirming with OK closes the picker and replaces the placeholder with a chosen time.

The existing test class drives NoticeSetFragment through Robolectric. It uses an open helper that takes an Intent, the Finger helper for taps, and ShadowLooper to flush the main looper. The current tests check watcher behaviour and the toast raised when saving without a category. When the form is opened for a new notice, which I believe means passing "AIM_TO" as 1 in the extras, it shows a date row, ll_notice_date. Tapping that row opens a picker with cancel and ok buttons over the form. The chosen value goes into a TextView tagged "tvSelectDate", which initially reads R.string.select_date. None of this is tested today.

The test should run both branches in one flow, since they share the setup. Tap the row and idle the looper, then tap the cancel text found anywhere in the decor view. The picker is probably a dialog or overlay rather than part of the fragment's view, so I search from getWindow().getDecorView() instead of getView(). After cancelling, the ok label should no longer be shown and the time text should still equal the placeholder. Next, reopen the picker and tap ok. The cancel label should be gone and the text should differ from the placeholder. I check "not equal to placeholder" rather than an exact formatted time, because the default selection depends on the current clock and the formatting, which would make an exact match brittle.

To check that a label is no longer visible I use ShownTexts.shown from the base test package, which I expect to return null when no visible view carries that text. That means adding imports for it and for assertNull. The class comment also needs a mention of the time picker. This is a test-only addition, and the production code stays untouched.